The push callback interface's parameters have placeholder names like i, i1, i2 and string, and each implementer names them differently (account, tsxId, id, type, channel...). That makes the meaning of each argument hard to follow. We want consistent, meaningful names across the interface, stub, proxy and handlers.

In the stub's onTransact, the TRANSACTION_onMessage and TRANSACTION_onNotify cases read three ints and a string into locals called i, i1, i2 and string. They then pass these to onMessage or onNotify. The interface uses the same placeholders, except str for the string. The proxy calls them account/tsxId/msgId/content and account/status/prog/content. PushMessageHandler uses id/type/length/data and channel/type/length/data. The broadcaster's onEvent calls them e/code/mask. The names disagree with each other. The broadcaster is probably the truest source for onMessage, since it forwards its event, code and mask straight through, so I'll use event, result, mask and message. For onNotify I'll use transactionId, progress and total with message.

This is only a rename. The read order in the stub must still mirror the proxy's write order, which is three ints and then the string. The transaction codes and the interface token stay unchanged. The broadcaster's catch variable e1 can become e once the parameter no longer holds that name. The test's anonymous stub should take the new names too. Behaviour stays the same, so the existing test that the proxy reaches the stub method for each code should still pass unchanged.